The detailed bike screen misbehaves in several ways. The product fetch in onResume runs on the main thread, so the UI can freeze or the network call can fail outright. Returning to the screen re-runs the load, and the description lines, image URLs, buy-now links and product info text pile up as duplicates. Commas in descriptions are never replaced. An image that fails to decode is counted as a success. Downloads leave connections open. Back can leave a released media player in use. An empty sound list raises no alert. All of these should behave correctly.

Right now onResume builds an Observable from a callable that creates FetchDataFromServer, sets isInternetPresent and fetches productDetails. It only has observeOn(AndroidSchedulers.mainThread()) and no subscribeOn, so the callable runs on the subscribing thread, which is the main thread. Network work there either blocks the UI or throws. The fix is to add subscribeOn(Schedulers.io()) and keep observeOn for the result. That is the same pairing the list fragment is getting. The callable writes isInternetPresent and bikeProductDetailsList from the io thread, and the subscriber reads the result on main. Whether FetchDataFromServer's constructor touches anything that must be on the main thread still needs a look.

Because onResume runs on every return to the screen, the population code runs again against the same state. productInfobuilder only grows, imageUrlViewPagerContent and arrayBuyNowLinks keep old entries, and info_layout gets a fresh TextView per description part on top of the old ones. I'll reset each of these at the start of its own fill: setLength(0) on the builder, clear() on the two lists, and removeAllViews() on the layout. I could track a "loaded once" flag instead, but resetting is simpler and still shows fresh server data. The description loop also calls modifiedDescriptionValue.replace(",", " ") and throws the result away, because Kotlin strings are immutable. Assigning the result back is the whole fix.

The download helpers never close what they open. The sound loop reads into total and then bumps soundCounter, and the image path decodes the stream and bumps imageCounter. I'll close the input stream and disconnect the connection after a successful read in both. Those close calls sit inside the try, so an IOException in the middle still skips them. That matches how failure is handled today, which is to set the 100 marker and return. In the image path, decodeStream returning null currently counts as success. I'll treat it like an I/O error and set imageCounter to 100, so undecodable data reaches the same failure state. Other exception types still escape the catch, and the comment should say so plainly.

In onBackPressed the player is released but the field stays non-null. Any later null check would then treat it as usable, so I'll null it right after release().

In the final completion check, both tasks compare bolAsyncSounds and bolAsyncImage, and the alert fires only when bikeImagesArrayList is empty. The sounds usually finish first, so this check is probably reached from the image side with both flags set. I'll make it fire when either the image list or the sound list is empty. That way a screen with images but no sounds also shows no_db_download_intrupted and disables the sound and view buttons. The other task's copy of this check may need the same condition, and I still have to look at that.

A test should cover several things. It should resume the activity twice and assert that the info layout child count, imageUrlViewPagerContent, arrayBuyNowLinks and productInfobuilder match a single load. It should check that a description containing commas comes out with spaces. A stubbed image response that doesn't decode should leave imageCounter at 100 and a null bitmap. An empty sound list with images present should trigger the alert and disable the buttons. After back, mediaPlayer should be null. It is also worth asserting that the product fetch callable does not run on the main looper.